Several client test classes each carry their own private copies of the same test helpers. Each one builds a named item with lore, feeds a server chat line through ChatInterceptMixin, invokes a mixin packet handler by reflection and checks whether it cancelled, clicks a labelled button on the open screen, and ticks until a condition holds. The copies drift apart in name and signature: serverSays versus serverLine, hook versus inline reflection, and RelayClientsTest.until called with the host. This makes tests noisy and adding a new one tedious. The tests should share one set of these helpers so they read plainly and behave the same everywhere.

PartyFeatureTest currently defines its own item builder. That builder sets the custom name and lore components through class_9334 and class_9290. The class also has a serverSays that reflects into ChatInterceptMixin.onHandleSystemChat with a fresh CallbackInfo, and a press that finds a class_339 widget by label and clicks it at its horizontal centre, one pixel below its top, through host.run. On top of that, partyMenu hand-rolls reflection on PartyContainerMixin's two handlers. It borrows RelayClientsTest.until and RelayClientsTest.run, passing the host each time. TalentsFeatureTest has near-identical item, hook and flipSetting helpers, and ChatLinesTest has its own serverLine. The cost is repetition, plus small inconsistencies between the copies.

I'm moving these into TestGame, which already holds shared setup such as chat(mc) and printed(). It now gains run(line), run(line, text), until(cond), flipSetting(rows...), and, going by the imports and the call sites, item, handler, press, serverLine and register. I could have left them in RelayClientsTest, since until and run already lived there. But that class is about relay clients, and having feature tests depend on it for generic ticking is odd. TestGame is the natural home because it owns the started host through started(null). The helpers can then reach the host themselves instead of taking it as a parameter. That lets until(() -> ...) and run("key ...", "Tester • ") read cleanly.

The shared handler takes the mixin class, the handler name and the packet, and returns whether the CallbackInfo was cancelled. The old TalentsFeatureTest hook took a mixin instance and the handler name, but the class-based form lets handler create the instance itself. I have to watch one subtlety in partyMenu. The original invoked both handlers unconditionally and returned true only if both cancelled. With the shared helper, I call the open-screen handler first and store its result. Then I evaluate the content handler on the left of the && so it always runs, even if the open handler did not cancel. Writing open && handler(...) would skip the content packet and quietly change what the test exercises. The CallbackInfo name used for the handler's callback may differ from what the old code passed. Since the tests only read isCancelled, that should not matter, but I'll confirm handler doesn't depend on it. TestGame now imports InvocationTargetException, so handler probably unwraps reflective failures. That way an assertion thrown inside a mixin surfaces as itself and not as a wrapped exception.

The new item in TestGame imports class_1792. It probably takes the item kind as its first argument, which PartyFeatureTest needs for player heads and the barrier. TalentsFeatureTest's old item hard-coded class_1802.field_8871, so its call sites will need the kind passed explicitly. I need to check them. The shared until keeps a 10 s deadline and 20 ms ticks, and it fails with everything printed. RelayClientsTest's own until probably becomes a thin delegate or disappears, so its other callers need a look.

In PartyFeatureTest the edits are mechanical. I add static imports for handler, item, press, run, serverLine and until. serverSays becomes serverLine, and the RelayClientsTest.* calls drop the host argument. The now-unused imports of Method, Arrays, ChatInterceptMixin, CallbackInfo, class_339, class_7439, class_9290 and class_9334 go away. ChatLinesTest and TalentsFeatureTest get the same treatment. ChatLinesTest's serverLine returned whether the line was cancelled. The shared one must keep that boolean, which ChatLinesTest uses, and PartyFeatureTest can ignore it.

For verification, the existing tests are the pin. partyMenu must still report true only when both the open and content packets are hidden. Party join lines must still trigger the roster read and HUD output. The ping key must still print its coordinates and clear. The talents flows must behave as before with flipSetting shared. If every test passes unchanged in intent, the extraction is faithful.